Copying a save file through the content resolver can leak a stream. If the input opens but opening the output throws or returns null, or if only one of the two opens, the stream that did open is never closed. Every exit from this step should release whatever was opened.

Right now the copier opens the input stream for $sourceUri, then the output stream for $targetUri, and only closes them on the copy path. Two gaps follow from that. If openOutputStream throws, the already-open input stream is abandoned while the exception propagates. If either call returns null, the code builds the failure result with the string resource 2131886475 and returns without touching the other stream, which may well be open.

I'll wrap the output open in a try/catch that closes the input with CloseableKt.closeFinally, passing the cause along, and then rethrows. In the null branch I'll call closeFinally on both streams with a null cause, since it tolerates a null receiver. Leaving the copy branch alone keeps its first-failure ordering. PdfPageExporter is getting the same kind of fix for its renderer. A test should fake a resolver that throws or returns null for the output and check that the input gets closed and the failure is still reported.